Across the login module, the bind-phone, login, employee-password, register and apply-success screens each hard-code their own endpoint names (like "mobile-change-bind" or "login-by-password") and route strings (like "/main/main"). When a path changes, every copy has to be found and edited by hand. These should come from a single shared definition, so that the screens stay consistent and a path is only updated once.

In BindPhoneActivity, the bind request posts to the literal "mobile-change-bind". On success it saves the session with AccountManger, posts REFRESH_LOGIN_SUCCESS, routes to the literal "/main/main", finishes LoginActivity and then finishes itself. The same "/main/main" literal also appears in LoginActivity and ApplySuccessActivity. "login-by-password" is duplicated in LoginActivity and EmployeeInfoActivity. A typo in any one of these copies would compile fine and only show up at runtime.

I will point the call sites at shared constants: LoginRequestApi for the endpoints and RoutePathCommon for routes, including "/main/SelectJobTypeActivity" in CompanyRegisterActivity. I am choosing named constants over a wrapper method per request because the presenter's addJsonPost2/addGet2 API already takes a path string. Nothing else about behaviour should change. The constants must hold exactly the strings they replace, including "register/register/mobile", and I still need to confirm that in the constant definitions. The order in the bind-phone success path stays the same: save, broadcast, route, finish. A test should check that each constant equals its old literal, and that binding still routes to the main activity and closes LoginActivity.